The tutorial's pager, page-change listener and adapter live in their own classes, so they cannot reach the activity's private tutorial state: images, current page, dot indicators, start image and main data. Give those classes a way to read and update that state without opening the fields to everything.

The activity keeps its tutorial state in private fields: tutorialImages, currentPage, dotImages, startMainImage and mainData. The helper classes that drive the tutorial pager, listen for page changes and build pages probably sit outside the activity's body. Once they do, they can no longer touch those fields directly. Making the fields public or package-private would expose all but the final tutorialImages for writing. Instead I add narrow static accessors that take the activity as an argument. There is a getter for each field a helper only reads, and one setter, setCurrentPage, since the page listener has to update the current page. The setter returns the page it stores so a caller can use the assigned value in one expression.

The prepaid tutorial activity has the same layout, so it gets identical accessors typed to its own class. The helper classes elsewhere must switch their direct field use to these calls; that still needs checking file by file. A test should confirm that moving through pages updates currentPage through the setter and that the dot indicators and start image still react as before.